The database name "bd_despAPPchoVoluntario" is typed as a literal wherever a ConnectionSQLiteHelper is opened, including the emergencies list screen and the alarm receiver. A typo in any one copy would silently open a different, empty database. I want the name defined once and shared everywhere.

EmergenciesFragment builds its ConnectionSQLiteHelper with the literal "bd_despAPPchoVoluntario" and version 1, then reads emergencies from it. MyReceiver inserts into the emergencies table using the same literal. The two agree only because the strings happen to match. If one is edited and the other is not, the receiver writes to one file and the fragment reads from another, and nothing warns about it. I'll add a DB_NAME constant to a Utilities class in a utilities package and point both call sites at it. A shared constant costs nothing and fits the existing constructor calls.

The version argument stays as a literal 1 in both places for now. It could drift in the same way and probably deserves the same treatment later. The remaining work is searching the project for other places that still use the raw string. A check should confirm that an alarm inserted by MyReceiver still appears in the emergencies list.